When the business search screen is opened from the strategy guide for an airport that has no downloaded offline map, tapping the terminal/floor switcher fails, because it relies on offline map data that isn't there. Users should still be able to pick a terminal and floor from the terminals the guide already loaded. Switching must not alter the guide's own terminal data.

Right now the floor-switch popup in BusinessSearchActivity gets its terminals from AirportData.getAirportDataBySZM(airport) and immediately calls getTerminalDatas() on the result. When no offline map exists for the airport, that lookup probably returns null, so opening the switcher fails. The guide has already populated Constants.terminalData with the airport's terminals and floors, so that is the natural fallback.

I won't hand Constants.terminalData straight to the popup. The code after it builds an extra "all" TerminalData and works on the list and the floor lists it gets, so it may change them, which would quietly corrupt the guide's state. Instead, when the lookup is null, I build a fresh AirportData whose terminals are new TerminalData objects holding each name and a new ArrayList copy of its floors. The FloorData items are shared, which is fine as long as they are only read. A test should open the search from the guide for PEK with no offline map and check that the terminal list shows 3 entries. It should pick a terminal and floor, check that the label reads "T3-2F", and assert that Constants.terminalData.get(1) still has 3 floors.